The loading-address combo's "No" column no longer type-checks against the reworked column builder, which now takes both the row type and the cell value type. It should compile again and keep showing the exterior and interior numbers exactly as before.

The "No" column in DireccionCargaC20CbxConverter is built with a raw ColumnBuilder. Its getter lambda calls getNumExterior and getNumInterior on the row. With a raw receiver, the lambda parameter is probably erased to Object, so those calls no longer resolve now that ColumnBuilder has two type parameters: the row type and the cell value type. Other controllers are being moved to the same two-argument form. The fix is to give this one builder its parameters explicitly, DireccionCargaTO for the row and String for the value. I prefer that to casting inside the lambda or adding a method-level type witness on getter, as ProyectosController does, because it matches how the other call sites are being written.

The columns that only take a property name, such as "rfc" or "calle", have no lambda, so they can stay raw. The formatting doesn't change. Each part appears only when its number is non-null, and when both are null the cell still shows a single space. A test should check the cell text for all four null and non-null combinations of the exterior and interior numbers.